The Javadoc comments on the test methods start with labels such as "J2:" and "J3:". These tags mean nothing to someone reading the tests on their own and add noise. The comments should simply describe the behaviour each test checks, in the same way across the test suite.

In this test class, the comment on cercarFilhoArmaOsDoisAlarmesELigaACerca begins with "J2:" and the one on desativarApagaOsDadosCancelaOsAlarmesEDesligaACerca begins with "J3:". The rest of each sentence already says what the test checks: arming both alarms one minute apart with a 5-minute period, then erasing data, cancelling the alarms and turning the fence off. The prefix refers to a numbering the code never explains, so I drop it and capitalise the first word. The description itself stays as it is.

The other labels, J1 and J4 through J10, appear in the sibling test classes, so I clean those up at the same time to keep the suite consistent. While I am in those files I also tidy two small things nearby: an unused Arrays import in the arrival test, and the fully qualified SharedPreferences in the base class, which becomes an import. None of this changes behaviour, so no new test is needed. The suite only has to compile and pass as before.